On the recharge screen, once the recharge button is tapped, any further tap only shows "请勿重复点击", even when the recharge request or the payment-info request has already failed. The user is stuck until they leave and come back to the screen. After a failed request the button should work again so the user can retry right away. The background payment thread should also not crash if the handler is gone.

Right now `isflag` is set when the user taps `rechargeBt`, and the only place that clears it is `onResume`. The existing comment already admits that a failed request keeps the button blocked. Both network callbacks, the recharge one and the pay one, have `fail` methods that only toast `e.getDisplayMessage()`. So after an error the guard stays up and every tap hits the duplicate-click toast. The fix I prefer is to reset `isflag = false` inside each `fail`. That is the point where we know no payment flow is in progress. Success paths keep the flag set, because the payment SDK or the follow-up request is still running, and `onResume` will clear it when the user comes back. A timer-based debounce would be the other option, but it would unblock the button while a real payment might still be in flight, so I'm not using one. I'll also update the comment to describe the new clearing points.

Separately, the pay runnable runs on its own thread and calls `mHandler.sendMessage(msg)` after the SDK returns. If `mHandler` has been nulled, probably on destroy, that throws. I'll read the field into a local and send only when it isn't null. A test should check that after a simulated `fail` in either callback, a second tap on `rechargeBt` issues a new request instead of showing the duplicate-click toast.